The main screen's AdMob close listener no longer fits the rest of the app. It extends an unclear base type and calls members and fragment APIs that MainActivity and the support library do not expose under those names. Closing an interstitial should still open the all-videos screen or show the folder list in frameLayout, and then load the next ad, using the standard Google Mobile Ads and AndroidX APIs.

Right now MainAdListener extends d.c.b.a.k.a, whose role is unclear. It reads activity.admobTab and calls activity.loadAdmobInterstitial(), but MainActivity now holds the chosen tab in admobPendingItem (1 for dashboard, 2 for home) and types admobInterstitial as com.google.android.gms.ads.InterstitialAd. The fragment code goes through activity.d().a() and a c.l.a.p type whose single-letter calls say nothing about what they do. I will make the listener extend com.google.android.gms.ads.AdListener so it fits the SDK interstitial, read admobPendingItem, and build the transaction with getSupportFragmentManager().beginTransaction(), replace into R.id.frameLayout, then commit. I pick replace over add so a second trip to home does not stack another FolderFragment. The reload becomes activity.loadInterstitialAd(); that method probably needs to exist on MainActivity, and I still need to check it.

The behaviour for other values stays the same: anything except 1 or 2 only closes the ad and loads nothing. MainInterstitialListener gets the same rename to fbPendingItem and fbInterstitial and the same transaction code. The other AdListener subclasses move to the SDK base too. A test should close the ad with each pending value and check for the AllVideosActivity intent, the FolderFragment in frameLayout, and the reload.